DepartmentUser.hashCode builds its value from the string forms of the user's and department's work-unit keys instead of from those objects' own hash codes. Make it rely on the linked EnterpriseUser and Department hash codes, so it follows how those types define identity.

Right now hashCode takes getEnterpriseUser().getUserWorkUnitSK() and getDepartment().getWorkUnitSK(), turns each into a String (an empty string when the object or key is null), adds the two string hash codes and multiplies the sum by 29. The comment works an example: keys 2 and 3 give (50 + 51) * 29. This duplicates knowledge of which field identifies each entity, and it probably drifts from equals if equals compares the linked objects. I'll call getEnterpriseUser().hashCode() and getDepartment().hashCode() directly, using 0 when either reference is null, and keep the 29 multiplier.

Null handling changes: a missing object now contributes 0, which matches the old empty-string hash. A present object with a null key, though, now yields whatever its own hashCode returns. The equals method of DepartmentUser, EnterpriseUser and Department still needs a look so the contract holds. Tests should check that equal instances give equal hashes, that null user or department doesn't throw, and the example comment must go.